The travel screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. This shows up in the line-list adapter, the travel index view and the filter adapter. Readers have to remember which number means visible, invisible or gone. In the line adapter a comment even has to explain that 4 is INVISIBLE and 8 is GONE. The wanted outcome is for every visibility call in these classes to say what it means, with no change in behaviour, so the layout rules stay easy to check and maintain.

In TravelLineAdapter's getView, visibility is set with magic numbers. The distance view gets 0 when activity.isNearby is true and 8 otherwise. The price view gets 4 when rPZ is empty or equals "0" and 0 otherwise. The three label views switch between 0 and 8 depending on whether labels.size() is 0, 1, 2, or more. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the meaning is hidden, and the comment over the price branch has to spell out "INVISIBLE (4)" and "GONE (8)" for it to make sense.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Because the constants have the same values, behaviour does not change. I am not restructuring the label branches into a loop or a helper, even though the repeated pattern invites it. That would mix a pure readability change with a logic change and make review harder. The rule that at most three labels are shown, with extras dropped, stays exactly as it is. The price comment can lose its parenthesised numbers, since the code now names INVISIBLE and GONE itself. The reason it gives, keeping the price slot's space so rows align, still holds.

The same literal pattern appears in TravelIndexView and FilterExpandableAdapter: the hot-destination grid, the loading layout, the scroll view and the check icon. I am converting those in the same pass so the travel screens are consistent. Each file needs View resolvable; these classes probably already import or extend android.view types, but I should confirm that each one compiles.

The one real risk is mapping a number to the wrong constant, especially 4 against 8 on the price view. A test should pin down that priceView is INVISIBLE, not GONE, when rPZ is "0" or empty, and that distanceView follows isNearby. It should also check that for zero, one, two and four labels, the label views show the expected VISIBLE and GONE pattern, with only the first three filled.